Opening a favourited book class from the "my favourites" list shows a class screen that does not know which class was picked. It should show the selected class, like other entry points do. The favourites, study history and downloads flows on the Me tab also need test coverage.

In MySCActivity, tapping a favourite of the class type builds an intent with bean_id, from and title, then starts the activity. The class info screen probably reads MBApplication.ID, FROM and TITLE_NAME instead of the extras, so it opens with stale or empty state. I will set those three globals from the bean, keeping the extras, just before startActivity. That matches what other launchers probably do, and I will not rework the screen to read extras. A test should open "绘本里的情绪课" from the favourites list and assert that MBApplication.ID is "3". It should also check that the book, activity and video favourites open their own screens.

The new favourites and history tests click Me-tab entries such as rl1, which is a generic-looking id. MainActivity hosts several fragments, so main.findViewById could probably match a view in another tab. I will look views up through a helper that resolves them inside the Me fragment. The existing order and VIP tests still click rl_order and rl_vip_pay through main.findViewById, so I will move them to the same lookup to keep them consistent.